The launch guide screen reads the banner response body without first checking the HTTP status. When the server answers with a non-200 status, the screen can crash instead of just skipping the banners. It should behave like the other screens, which check the status before using the body.

In GuideActivity, the Callback for getBanner(BusinessTypeEnum.LAUNCH.getCode()) calls response.body().getCode() right away. Retrofit hands error statuses to onResponse too, and for those body() is probably null. That would throw a NullPointerException on the launch path. The existing comment already points out that this screen differs from the others by not checking the HTTP code.

The fix matches the other screens: require response.code() == 200 before touching the body. Short-circuit evaluation means getCode() is only called on a 200 response. I could use response.isSuccessful() instead, but that accepts every 2xx, and I would rather stay consistent with the rest of the code than change what counts as success. A 200 with a null body, or null data inside it, is still not guarded, so that may need a look.

I will update the comment to match. A test should feed a non-200 response and check that onResponse returns without setting an adapter. It should also check that a 200 response with code 0 still sets GuideAdapter on the viewpager.